The dialog click listeners, JavascriptDialogListener among them, use opaque parameter names such as paramNfcWebActivity, paramString, paramDialogInterface and paramInt. These names say nothing about their role, so the listeners are harder to read and review. They should get descriptive names, and behaviour must not change.

JavascriptDialogListener stores the NfcWebActivity and a JavaScript string in its constructor. In onClick, it uses that string to set the activity's current URL to "javascript:" plus the code when the code is not empty and no login flag is set, and then dismisses the dialog. Each parameter name only repeats its type, and paramInt hides that it is the button index. I rename the constructor parameters to nfcWebActivity and js, and the onClick parameters to dialog and which. Those last two follow the conventional DialogInterface.OnClickListener naming. The fields activity and javascriptCode stay as they are, because other code may read activity.

This is a pure rename. The StringUtils.isNotEmpty check, the goLoginFlag handling and the final dismiss stay the same. The sibling listeners get the same treatment so the naming is consistent across the package, and none of them change logic. No new test is needed beyond confirming that everything compiles and that the existing dialog behaviour is unchanged.